The shared resource helper in corelib is used under two names, ResUtils and ResourceUtil. Every caller should go through ResourceUtil, including the video play bottom layout, the right layout, the club fragment, the grid info layout and the aggregation fragment. Margins, paddings and strings must resolve exactly as they do now. Having one name makes the code easier to find, review and keep consistent.

Right now VideoPlayBottomLayout imports com.baidu.nani.corelib.util.ResUtils and uses it to compute the bottom margin of mBottomLayout. When the music-below marquee is shown, the margin is 0 if isMine, otherwise ds108. In the other branch it is 0 if isMine, otherwise ds72. Then ds116 is added through getDimenOffset when isAggregation. I'm only swapping the import and the three call sites to ResourceUtil. The method names stay as they are: getDimenPixelSize and getDimenOffset here, getDimensionPixelSize and getDimensionPixelOffset in the right layout, getDimensionPixelSize and getDimension in the aggregation fragment, getString in the club fragment. So the arithmetic and the branch conditions are untouched.

The risk is that ResourceUtil might not expose every one of those names with the same rounding semantics. I still need to confirm that before relying on it, especially the offset and pixel-size variants, since they can differ by a pixel. A wrapper or alias that keeps ResUtils alive would leave two names in circulation, so every caller moves over instead. The remaining ResUtils references elsewhere in the project need a search. A quick check should confirm the computed bottom margins for each isMine/isAggregation combination match before and after.